The live room screen in the streaming app crashes or misbehaves in a few situations. On Android 8.0 devices, showing the room's popup or the back-confirmation popup fails when the user has not granted permission to draw over other apps. When the activity is recreated, for example after a rotation or after the process is restored, the capture and chat room fragments get added a second time and stack on top of each other. Picking a background image can crash if the gallery query returns nothing usable. All three paths should work without crashing or duplicating UI.

There are two popups in this activity: mPopupWindow and backPopupWindow. On API 26 exactly, both currently call setWindowLayoutType with TYPE_APPLICATION_OVERLAY. That window type needs the draw-over-other-apps permission. When the user hasn't granted it, adding the window probably fails with a bad-token or permission-denied error, so the popup never appears and may take the activity down with it. I'll keep the API 26 branch. I'll only use the overlay type when Settings.canDrawOverlays(this) returns true, and otherwise leave the default popup type, which is what every other version already gets. Removing the branch entirely is another choice, but the comment says it is intentional for API 26, so I'd rather narrow it than delete it. canDrawOverlays is available from API 23, and because it sits inside an SDK_INT == O check, older devices never reach it.

The fragment setup is a recreation bug. CaptureLiveFragment.newInstance and ChatRoomFragment.newInstance run unconditionally and are added with a tag. After a configuration change, the FragmentManager already restores the old instances under those tags, so we end up with two of each. The field we keep also points at the new one and not at the one that was restored. The fix is to look each one up with findFragmentByTag using the class's simple name, which is the tag already used at add time. Only when the lookup returns null do we create and add a new one. The block that currently follows the capture fragment creation turns into the body of that if. The chat room one gets the same form.

There is one side effect worth stating. A restored CaptureLiveFragment keeps its original arguments, so publishParam from the new intent won't reach it. That matches what recreation should do, but it's worth checking that nothing depends on publishParam being re-applied later. I should also check whether anything else in the activity assumes a newly created fragment, for example listeners that are only set in newInstance.

In the image-pick result, getContentResolver().query can return null, and the code calls moveToFirst on it directly. getColumnIndex can also return -1 if the DATA column is missing. Then getString(-1) throws. I'll null-check the cursor, read the column index once, and only loop while the index is 0 or greater. The cursor gets closed in a finally block so an exception in the loop doesn't leak it. The current behaviour stays the same: the last row wins, and filePath is a field, so an empty result still falls back to the earlier path before setBgBitmap. I'm not changing that here.

These changes need one new import, android.provider.Settings. Nothing else in the file needs to change.

For testing, I'd pin down four things. On an API 26 emulator with overlay permission denied, both popups should show without throwing. With the permission granted, the overlay type should still be used. Rotating or recreating the activity should leave exactly one fragment under each tag, and captureLiveFragment and chatRoomFragment should refer to those restored instances. For the image picker, a test with a mocked content resolver can return a null cursor, a cursor without the DATA column, and an empty cursor. None of these should crash, and the cursor should be closed afterwards.